The ASIN detail test in MultiProductDetailActivityTest is unreliable. The core tab combines its profit sums with the sponsored and profit-day requests, and the test stubs none of those. An early failure on them can cancel a sum before it is sent. The test should pass every time.

Today asinDetailShowsTheProductItsTabsAndItsInventory stubs only stock/getSummary and stock/getPage on the fake backend. The core tab zips its profit sums with the results of sponsored/shop, sponsored/shop/day and profitInfo/shop/days. With no answer, those paths probably come back as a 404 right away. Inside a zip, one early failure cancels the sibling requests. So whether a profit sum request is sent at all depends on timing, and any assertion that relies on it breaks now and then.

The fix I prefer is to answer those three paths with a plain {"status":1}. That way none of them fails early, and the zip waits for every part. I don't need real content, because the test checks the product, its tabs and its inventory, not the sponsored figures. I'll loop over the three paths and add a comment explaining why they are stubbed. I'd rather not change the zip in production code just to make a test stable. The test should keep asserting what it already does, and it should no longer depend on the order in which requests arrive.